When a model has a non-zero Y rotation, its bounding box ends up in the wrong place. The vertex bias gets added in world space, so it does not turn with the mesh. The box should follow the rotated geometry exactly, so that culling and picking stay correct.

Right now BoundingBox builds one transform. It adds the scaled bias (biasScale[1..3] times scale) straight into the first postTranslate, together with x, y and z. Then it rotates about Y by angle and scales by biasScale[0] times scale. Since the bias sits outside the rotation, a rotated model gets its offset along unrotated axes. Bounds computed from this transform drift away from the mesh by an amount that depends on the angle and on how big the bias is. At angle 0 the two orders give the same result, which is probably why nobody noticed.

The fix is to split the translation. I translate by x, y, z first, then rotate, then translate by the scaled bias, then scale, which gives T·R·B·S. Folding the bias into the scale step would be wrong, because the bias is not multiplied by s. A test should use a mesh with a non-zero bias at 90 degrees and check the box against the vertices transformed by hand. Callers that worked around the old order still need a look.